Several view callbacks and fields on the circle screens still carry meaningless names. The publish view's callback parameters are called `it`, which reads like a lambda receiver and is easy to confuse with the implicit lambda parameter. Elsewhere there are single letters like `p` and `i`. I want these renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PublishFragment, `showCircleInfo(it: CircleInfo?)` stores the info, takes `circleId` from it, and toggles the `ll_pay` view using `pubPayPost`. `showPublishedDynamic(it: CircleDynamic)` posts a `CirclePostEvent` and returns the dynamic through the activity result. Naming an ordinary parameter `it` is legal, but it looks like an implicit lambda parameter. Any lambda added inside these bodies later would shadow it without anyone noticing. The fix is to rename to `info` and `dynamic`, both in the fragment and in the CirclePublishView interface. I keep the interface and the implementation in step so the parameter names match. That matters for Kotlin named-argument callers, which I still need to check for in the presenter.

The same cleanup covers CircleCardActivity's `p`, which becomes `circleId`. It also covers AnchorClickListener's unused `i`, which becomes `gap`, and its doc comment is updated to match. Every use is a pure rename: the `EXTRA_CIRCLE_ID` save and restore, the null handling and the event payload stay as they are. A test is probably not needed beyond a compile. At most, a check that the publish flow still sets `KEY_DYNAMIC_DATA` and that the circle id survives recreation.